The test helper that runs work inside a database transaction lives in TurnkeySite, the class that sets up a turnkey installation. ScheduleControllerTest and other unrelated tests borrow it from there. The transaction helper should sit with the shared test support so tests stop depending on the site builder for it.

Today ScheduleControllerTest persists its schedule tasks through TurnkeySite.inTransaction. That static helper opens an entity manager from TkyEntityManager, begins a transaction, applies the function, commits and closes the manager. It has nothing to do with setting up a site. HouseKeepingTest and ScheduleScreenTest call it the same way, and ScreenTestSupport.persist repeats the same begin, persist, commit sequence by hand. I'm moving the helper into TestSetup, which already holds shared test utilities such as writeUserConfig. That gives one place for it and drops the coupling between these tests and TurnkeySite.

In this file the change is an import of TestSetup and one call site switched to TestSetup.inTransaction. The lambda and the persisted tasks stay as they are. TurnkeySite's own callers switch over too, and its now-unused Function import can go. ScreenTestSupport.persist is probably worth routing through the same helper. The behaviour has to match exactly: commit on success and close the manager in all cases. The schedule assertions in this test should pass unchanged.